The H2O XGBoost score node doesn't score anything yet. It hands its input rows on unchanged, even though its declared output schema promises p0 and p1 columns. Downstream nodes should get each row with the loaded model's two class probabilities, so scoring workflows give real results.

Right now the execute method in NodeH2OXGBoostScore gets the Spark and H2O contexts and then calls passDataFrameToNextNodesAndExecute with the original dataFrame. So mojoModel is never applied, and the p0/p1 columns the schema promises are never produced. The fix is to run mojoModel.transform on the input. Then I read the per-class probabilities out of the detailed prediction column, whose probabilities field is a map keyed by class. I take its map_values in the model's response-class order and expose elements 0 and 1 as p0 and p1. Afterwards I drop the prediction and detailed prediction columns, so the output matches the declared schema: the input columns followed by p0 and p1.

This assumes a binary model. A multiclass model would silently lose its other classes. I'm also relying on map_values keeping class order, which probably holds for the MOJO output but is worth a check. The old test only checked the schema and an unchanged table, so it needs replacing. The new test should run an example workflow that loads a real XGBoost MOJO and scores it. It should check that the header ends with p0,p1 and matches the input schema, that p0+p1 is about 1 on each row, and that p0 varies across rows. The save/load test shouldn't chain into the scorer with an arbitrary model any more.